The centrifugation window should open even when the rotor list is imperfect. Today a rotor line with a badly written number (such as "1,5") spoils the whole list. When no rotor file can be read, the window fails to start at all. Bad lines should be skipped, and a missing file should give an empty rotor list.

Right now loadRotors counts the lines, sizes rotors to match, and builds each Rotor in turn. Any exception, including one from a single malformed field, falls to the outer catch, which only comments "assume just malformed file". The array is left part filled with nulls. When nothing can be opened, rotors is probably never assigned. The constructor then reads rotors[0] and fails. I want to catch per line in loadRotors and drop the bad line, then trim the array to the entries actually built. With no readable file, rotors becomes an empty array and selectedRotor becomes a blank Rotor(""). I'm not moving the checks up front, because Rotor's own parsing already decides what is malformed.

While I'm in loadRotors I'll close the reader. I'll also make a failed save throw instead of passing silently. The calculate listeners use || where they need &&, so they null-check wrongly and need the same fix. The test should check two things. First, the extra fifth field is ignored and the "1,5" line is absent. Second, with CENT deleted and NCENT moved aside, the window opens with an empty combo and jtf3 showing "0.0". NCENT must be moved back in a finally block.